In the search screen, several click handlers read a view's text into a local variable that is used only once, as the argument to the search call. This adds noise without adding meaning. I'd like these handlers tidied so the search is started directly from the text, with behaviour unchanged.

In SearchActivity, three places copy a text into a local and then pass it straight to startSearch. The first is the tv_search branch of the click switch, which reads etSearch through Utils.getText. The other two are the listeners on the tag children, which read the tapped child's text the same way. Each local is used exactly once and has a bland name like s or text, so it does not document anything. Inlining the Utils.getText call into the startSearch argument keeps the same call order and the same value. The only difference is one less variable to read past. The comment about a tapped tag searching its own text and saving it to history again still holds.

I am not touching startSearch, deleteHistory, or the handling of empty input. The same single-use-local cleanup goes into LearningFragment, SettingActivity and ChangePhoneActivity alongside this. No new test is needed. A check that tapping search and tapping a tag still run a search for the expected text covers it.